The playlist manager tests pass raw zero literals as the mode argument to openFileOutput and getSharedPreferences. A reader cannot tell from 0 what it means. The service itself is being changed to use the platform's named values in place of magic numbers. The tests should read the same way, so that it is plain they open the same private file and preferences the service uses.

The test writes a corrupt "bad.json" through app().openFileOutput("bad.json", 0). statusQueriesReadTheStoredStatus opens the manager's preferences with getSharedPreferences(..., 0) and then writes a STATUS string. In the service, getStatus now uses Context.MODE_PRIVATE, and other literals there become named platform values (DateUtils.DAY_IN_MILLIS, Resources.ID_NULL). That leaves the test as the last place using a bare 0 for the mode. MODE_PRIVATE is the zero mode, so behaviour does not change. The point is that the test visibly opens the same private store the service reads, so a reader does not need to know that 0 means private.

I need to import android.content.Context into the test, because only Intent is imported today. There is no new edge case: the file content, the preference name and the assertions stay the same. The tests already pin down what matters. One is that loading "bad.json" broadcasts the not-loaded result. The other is that each stored STATUS string maps to the right isLoading, isSaving and isExpanding answers through getStatus. They should keep passing unchanged.